The add/edit class screen for trainers is written against short, unclear names: a base class called `b`, one-letter calls on the API stream, `n0`/`j0()` for the toolbar, and a member lookup through a prefs dialog helper. Nobody can tell what it does, and it no longer matches the screens around it, which now use the standard AppCompat and RxJava calls and a shared way to fetch the logged-in member. Rewrite it to use those readable library calls and the shared member lookup. The behaviour stays the same: same requests, same threading, same toolbar with an up arrow, and the same trainer.

Right now `AddClassesActivity` extends a class named `b` and talks to everything through single-letter methods. The workout types request, `updateWorkoutSchedule` and `insertWorkoutSchedule` are each chained as `.f(j.c.t.a.b).c(j.c.n.a.a.a()).a(callback)`. The toolbar is set up with `n0(toolbar)` and `j0().o(true)`. The trainer comes from `PostDialogHelper.getMember(this)`, and the API from `RetrofitFactory.createApi().b(ApiService.class)`. From the call sites and the callbacks passed in (`WorkoutTypesCallback`, `ScheduleClassCallback`, `AddClassesObserver`), I read the chain as: subscribe on the IO scheduler, observe on the Android main thread, then subscribe the callback. I read `n0`/`j0().o(true)` as setting the support action bar and turning on the up arrow, and `.b(ApiService.class)` as Retrofit's `create`.

The aim is readability and consistency, not new behaviour. Neighbouring screens such as `AttendGroupClassActivity` and `ChallengeDetailActivity` are moving to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar()` and `app.network2.ApiClient.getMember`. The new workout preferences screen gets its member and API service in exactly that way. If this screen kept its old forms, it would be the odd one out, and it would also be the one that screen returns to. So I map each call to its readable equivalent one for one: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, and `create(ApiService.class)`.

For the base class, I do not simply switch to `AppCompatActivity` the way the other screens do. I extend `LocalizationActivity` instead. My reading is that this screen's base carried the app's language handling, and dropping it would quietly lose the locale this screen runs in. `LocalizationActivity` should still give me `setSupportActionBar` and `getSupportActionBar`, which I need to confirm compiles. For the member, I switch from `PostDialogHelper.getMember` to `ApiClient.getMember`. That has to return the same stored member, since `trainer` feeds the class request. I'll check that both read the same saved data before relying on it.

For the scheduler references, I use fully qualified names inline rather than adding imports. That keeps the edit confined to the three call sites and the existing imports, and it keeps the thread choice obvious at each spot.

A few details need a closer look. `getSupportActionBar()` can return null if no toolbar is set. Because `setSupportActionBar(toolbar)` runs right before it, that is fine here, just as it is in the other screens. The callbacks must really be observers of the stream type `ApiService` returns, or `subscribe` won't accept them. The old `.a(...)` hid this, so the compiler will tell me. The "Fill all field !" toast and the branch between update and insert stay as they are. The `PostDialogHelper` import goes away, and I should check whether anything else still uses it.

Testing should pin down five things. Opening the screen fetches workout types and fills the dropdown on the main thread without a thread exception. The toolbar shows the up arrow. `trainer` is non-null and matches the logged-in member. Submitting a new class calls insert, and editing an existing one calls update, each delivering its result to the right callback. The screen's locale still follows the app's chosen language after the base class change.